The chart screens stop building against the blood-pressure view models, which no longer expose the selected limit set or the custom dia and sys limit lists as readable properties. The full-screen compare chart and the other analysis, stress, graph and compare charts need to read these values the way the view models now offer them. The point colouring by 2017, 2018 or custom limits must behave exactly as it does today.

In the compare full-screen chart's line data set, chart type 1 builds the dia and sys limit arrays from compareResultVM. A value of -1 or 2 in userSelectedLimitValues picks the 2017 tables and 3 picks the 2018 tables. Any other value uses the view model's diaList and sysList when diaList is non-empty, and falls back to the stored custom limits otherwise. The sys branch also tests diaList, not sysList. The code reads userSelectedLimitValues, diaList and sysList as properties. The view models probably now expose them only through getUserSelectedLimitValues(), getDiaList() and getSysList(), so these reads no longer compile. I'll swap each read for the matching getter and leave the branch structure and the diaList test as they are. That keeps this a pure access change and avoids changing behaviour.

The same swap is needed in CompareResultFragment, GraphFragment, ActivityAnalysisFragment and its full-screen version, StressAnalysisFullScreenFragment, and the other stress chart. The accessor shift also seems to change some types. The compare chartData becomes a List, and the date label strings added to the x-axis lists need a non-null assertion. The files I haven't touched still need a check for the same reads. A test should set the limit value to -1, 2, 3 and an other value, with diaList empty and non-empty, and confirm the chosen dia and sys arrays are the same as before.